TextFormatProperties still reads and writes its binary record through the old ArchiveReader and ArchiveWriter classes, while ParagraphAttributes, ChartFormat and other report-definition classes are moving to the ITslvInputRecordArchive and ITslvOutputRecordArchive interfaces. While this class stays on the old types, a caller holding the new archive cannot save or load a report's text formatting. Please move TextFormatProperties onto the same interfaces. The bytes on disk must not change: same record ids and versions, same field order and widths, and the optional reading-order formula must still be read only when the record has data left.

Right now writeTo takes an ArchiveWriter. It opens an outer record (251, 1792, 2) and then an inner record holding the fixed fields: word wrap as a byte, three int indents, the max line count as a short, text interpretation and line spacing type as bytes, line spacing and character spacing as ints, and a closing reading-order byte. The formulas follow in the outer record. readFrom takes an ArchiveReader. It opens both records with version 101, reads the same fields in the same order and closes the inner record. It then reads the formulas and checks remainingInRecord() > 0 before reading the optional reading-order formula, then closes the outer record.

The neighbouring classes now pass ITslvInputRecordArchive and ITslvOutputRecordArchive around, so this class has to accept them too or the call chain breaks. I will port it the same way they are being ported: swap the parameter types and map each call to its counterpart on the new interfaces. I will not add an adapter that wraps the new archive in the old reader and writer. That would keep two APIs alive and hide the width of each field behind method names that do not state it.

The mapping has to keep every width. writeByte becomes storeInt8u, writeInt becomes storeInt32 and writeShort becomes storeInt16s. On the read side the matching calls are loadInt8u, loadInt32 and loadInt16s. The writer keeps startRecord and endRecord. The reader opens records with loadRecord and keeps the same ids and version 101, so the existing asymmetry with the write version 2 stays as it is. remainingInRecord becomes getNBytesLeftInRecord, with the same > 0 test.

Closing records on the read side becomes skipRestOfRecord, and this is the behaviour I most need to check. Going by its name, it probably moves past any unread bytes instead of requiring the reader to stop exactly at the end. If so, an inner record with extra trailing fields would load without error, and the formula reads would still start at the right offset. I need to confirm that against the archive implementation, and also whether the old endRecord already skipped. The byte fields are another risk. Each one now goes through an unsigned 8-bit load before fromValue. I still need to check whether the old readByte was signed. If it was, a stored byte of 128 or more used to arrive as a negative value and now arrives as a positive one. fromValue throws IndexOutOfBoundsException for unknown values in either case, so a bad byte still aborts the load, but the exact value it reports may differ. Max line count stays a signed 16-bit store: only the low 16 bits survive, and a negative stored short still reads back negative.

Outside this class, every caller of writeTo and readFrom has to hand over the new archive types. FormulaSerializer.readFieldDefinition receives cis directly, so it has to accept an ITslvInputRecordArchive. The formula-writing code between the two records probably passes cos along in the same way, and I need to check that too. The old archive imports go away here.

A test should build a TextFormatProperties with values other than the defaults, write it through an output archive and read it back through an input archive, then compare every field. It should include a max line count above the 16-bit range, to pin the truncation, and a negative indent. A second case should write a record without the reading-order formula and check that it loads and leaves that formula unset. Ideally a third compares the bytes against a record produced before the port, to prove the format did not change.